Slider and progress fields still sit on an older component base, while the other fields are built on the common field base. They should move onto that common base, so a slider is placed in its window and in table columns like any other field. Today the common base cannot give a slider what it relies on. It does not remember the column it was made for, and it has no default style with a background colour. It cannot say whether the field is active, cannot refuse changes made off the UI thread, and cannot tell the window's reactive coordinator that a property changed.

ChampBase takes a Column in one constructor but throws it away, so a subclass cannot tell a field made for table cells from a standalone one. AbstractSlider's initView depends on exactly that test. With columnToWrap null it takes the new view as its own vue, and otherwise it leaves the view unattached. So the base has to keep the column in a protected field, set by the column constructor, and stay null for the options-only constructor.

The slider code also expects several things from its base. It needs a default style whose background colour applies where no image is shown, and a background-colour hook that does nothing by default, like the existing appliquerTransparent. It needs an active-state query, which I base on etat == ETAT_ACTIF. It needs a UI-thread guard that goes through Checks.checkMainThread, with a message naming the field. Last, it needs a way to report property changes to the reactive coordinator. I put these on ChampBase rather than in AbstractSlider because any field will want the thread guard and the reactive notification. For the notification I look up the nearest ReactiveHost through getObjOrParentOfType. That host is probably the window or the project. A field with no host, or a host with no coordinator, simply does nothing. A WDJNIException from the coordinator is logged with the property's name and not rethrown, because a failed notification should not break the property change that caused it.

The slider test should pin down several things. The main view is the SeekBar made by createView. Values set with setValeur are clamped to the bounds, and lowering the maximum pulls the value down to it. A setValeur from a worker thread fails with IllegalStateException, which checkMainThread probably throws, and leaves the value where it was. I still need to check that etat, ETAT_ACTIF, nom and getObjOrParentOfType are all reachable from ChampBase.